The create-school screen can crash when a reverse-geocode result arrives before any device location is known, because the city lookup assumes a location exists. The location client also keeps running after the screen is destroyed. The screen should show the marker without a location and should stop the location client when it closes.

In the reverse-geocode callback, the code writes the formatted address into `scadress` and then calls `showMarker` with `location.getCity()`. Here `location` is probably the last fix from the location client. The geocode can finish before any fix has arrived, for example when the user picks a point on the map, so `location` can still be null and this call throws. I guard only that argument and pass null for the city when there is no location. The marker and address still show, which is better than skipping `showMarker` entirely. I still need to check that `showMarker` handles a null city, for example in a title or snippet.

In `onDestroy`, only `mMapView` is released today. `locationClient` is left alive, so it probably keeps requesting updates and may call back into a dead activity. I call `locationClient.onDestroy()` behind a null check, because the client may never have been created if permissions were denied. A test should fire a geocode result with no location and confirm there is no crash, and should destroy the activity before the client exists.